The top screen's event strip layout, TopEventLayout, is out of step with the rest of the top screen. It still refers to old helper, binding, view model and adapter names and APIs, so it no longer builds against the current project. The event strip should once again use the project's shared top view model, its generated event binding, its event adapter and the shared LiveData helpers. It should keep its current behaviour: share the view model with the notice bar, rebuild the list on each emission, and forward event clicks. Callers should also be able to clear the click listener.

Today the layout gets TopViewModel through TopViewModelFactory and reads the binding through a `binding` property. It observes `eventList` with a generic `observe` helper. On every emission it calls `setUpRecyclerView`, which swaps in a new EventAdapter built with the fragment's view lifecycle owner and the list. It then rebuilds the grid layout manager (one row while events fit the width, two rows otherwise) and shows the recycler view. `setEventClickListener` sets `onEventClick` on whatever adapter is installed at that moment. The imports for these pieces, such as `viewmodel.TopViewModel`, `bindings.EventBinding`, `topadapter.EventAdapter` and `com.calvotor.mage2.util.Observers`, probably no longer match the project's real classes, so nothing here resolves.

I point each import at the real class and keep the local names with import aliases, so the body barely changes. Observers becomes LiveDataExtensions, EventBinding becomes TopEventBinding, and EventAdapter becomes TopEventRecyclerViewAdapter. The sibling layouts in this package (notice bar, today titles, block type D) are moving the same way, so the approach stays consistent. Renaming every use site would add churn for no benefit. With the real types come their APIs: the factory is `TopViewModel.Factory()`, and the base class probably exposes the binding through `getBinding()`. The adapter takes only the list, with no lifecycle owner, and its click property is `onItemClicked`.

For observation I use `observeNonNull`, because `setUpRecyclerView` takes a non-null list, and a null emission should probably be skipped rather than crash. I make the click parameter nullable so that passing null clears the listener; this matches the notice bar's nullable click callback. The documented limits stay as they are. Only the current adapter gets the listener, later emissions build adapters without it, and a call before the first list does nothing. I'm not widening that here.

A test should confirm the following. Setting up the event layout and the notice bar with one fragment yields the same TopViewModel instance. An `eventList` emission installs an adapter holding that list and makes the recycler view visible. A click listener set after the first emission reaches `onItemClicked`, and passing null clears it. I still need to check that TopEventBinding exposes `viewModel` and `recyclerView` under those names, and that the adapter's click signature is `(Int, Int) -> Unit`.